The FireControlTest and FaultUploadActivityTest each repeat the same block: observe a photo grid's adapter, pump the main looper for a few seconds, and record the count reported at the last refresh. This duplicated setup clutters both tests. I want it moved into one shared place so each test just asserts the count in a single line.

Both tests open the next screen, find the GridView with id rcv_supervi_adapter_photo_list, and register a DataSetObserver on its adapter. The observer's onChanged writes getCount() into a one-element array. The test then loops shadowOf(Looper.getMainLooper()).idle() until 3000 ms of wall time pass and asserts the stored value is 2. Because the value is overwritten on every notification, it reflects the last refresh inside the window. If no refresh arrives, the array keeps its default of 0, so the assertion fails instead of passing by accident.

SafetyDriver already holds the shared grid helpers such as tapCell, so I'll add a static countAtRefresh(GridView) there. It will contain the same observer and the same 3-second idle loop, and return the recorded count. I'll use fully qualified android.database and android.os names so SafetyDriver needs no new imports. Each test will then reduce to one assertEquals, and its now-unused imports for DataSetObserver, Looper and shadowOf can go. I need to check that shadowOf is already statically imported in SafetyDriver. Behaviour should stay the same, so the existing assertions of 2 are the check.